Array parameters on an exchange statement do not survive a configuration save and reload. Their array flag and custom delimiter are dropped from the written XML. Their values also come out wrong in the JSON and XML parameter dumps: a multi-valued entry prints as a Java array reference instead of its elements. I want array settings to round-trip, and array values to print as their elements joined by the parameter's delimiter, or a comma by default.

Today, writing a ParamElement back to XML sets attributes such as decimal, skip and value, but never array or delimiter. After a save and reload, a parameter like "codes" with array="true" and delimiter=";" quietly becomes a plain string. I will write array only when it is true and delimiter only when it is non-null, so parameters that don't use them keep their current markup. The second problem is in the JSON and XML parameter output. Both call value.toString(), and for a String[] that prints an object identity instead of the data. Both paths need the same text, so I'll put the logic in one private helper. It joins the array with the parameter's delimiter, falls back to a comma when none is set, and otherwise keeps the old null-to-empty behaviour. The XML path still passes the result through preserveXML.

This ties in with other work in the same effort: group and groupname, upload, pre and post statements, and section are also being written out, and StatementElement.clone is deep-copying its params. Tests should check that the reloaded params have identical toXML. They should also check that obtaining "A;B" for a ";"-delimited array param yields {"A","B"}. Finally, the parameter dumps should show comma-joined text such as "A1,B2,C3" and "x,y".